In the eraser screen, the field that tracks which tool button is currently highlighted is named zoomToolLayout. It does not only hold zoom's layout, though. It holds whichever tool's parent layout was pressed last. The Javadoc on ResetColour even has to explain this mismatch. The misleading name makes the highlighting logic harder to read and invites mistakes, such as someone treating the field as the zoom tool specifically. Please rename the field so it says what it actually holds. Behaviour must stay exactly the same: zoom is highlighted at startup, and at most one tool is highlighted at a time.

Right now zoomToolLayout is declared next to the other tool layouts. It starts out as the parent of R.id.zoom and is given the gradient_selected background. After that, ResetColour takes it over. When a tool is pressed, the method resets the previously stored layout to button_default, stores the pressed view's parent cast to RelativeLayout, and highlights that. When pressed is false, it only resets the stored layout. So after the first press the field can point at any tool's parent, and its name stops being true. The comment on ResetColour already admits this ("not only zoom's"), and that caveat only exists because the name is wrong.

The fix is a plain rename to selectedToolLayout. That matches how ResetColour uses the field, and it is consistent with naming like undoToolLayout. I could add a separate field for zoom and keep the current name for it. But nothing here uses zoom's layout separately from the selection, so that would just add a second field to keep in sync. The initial assignment from findViewById(R.id.zoom).getParent() stays as it is, because zoom really is the default selection. Only the variable name changes at that line. Once the name speaks for itself, the Javadoc can drop the "not only zoom's" caveat. It still needs to say that the pressed view's parent must be a RelativeLayout, since the cast depends on that.

Edge cases do not change. The null checks in both branches stay, and the unpressed branch still clears whatever was last selected. The field is probably package-visible, so before renaming I still need to search the rest of the project for other references to zoomToolLayout, or the build will break. A test, if there is one, should check two things. First, after creation the zoom parent has the selected background. Second, pressing one tool and then another leaves only the second one highlighted, and the first goes back to button_default.